After the video player is paused and resumed (for example, the user leaves the app briefly and comes back), the user's watch position apparently stops being saved. Reopening the movie later then starts from an older point. Bookmarks should keep being recorded after a pause and resume, just as they are before one.

The VideoPlayer activity keeps periodic progress reporting on a progressHandler and progressRunnable. My guess is that pausing cancels that reporting, or stops what drives it, and resuming never starts it again. Playback carries on, but no further bookmark reaches the server. I still need to check onPause and onResume in VideoPlayer to confirm where the loop ends. The fix belongs in the resume path: restart the same progress loop there. A second, parallel reporter would be the wrong approach. Restarting also has to avoid posting the runnable twice when the first resume follows onCreate.

For the test, the usual Host.launch helper gives me no control over the lifecycle. Instead I'll use Robolectric's ActivityController: build the activity for movie "m110", run setup, then pause and resume. After that, I seek to 20 * 60_000 ms, advance the clock 30_000 ms, and wait up to 20000 ms for bookmark("m110") to reach at least 1200 seconds. That proves the reporting survives the lifecycle round trip and sends the new position.